On the task screen, the navigation action stops working for good once one attempt fails. This happens when the map app is not installed or the address cannot be geocoded. Tapping the button again does nothing until the user leaves the screen. A failed attempt should leave the button usable, so the user can retry after installing the app or fixing the address.

The action handler in MyTaskFragment checks `canNavigate` to block repeated taps, so that several geocodes or map launches don't start at once. The guard presumably clears the flag when a tap proceeds. Right now only onStop sets it back to true. That is fine on success, because the map app opens and the fragment stops. On the two failure paths the fragment never stops. The first is the exception caught around `AMapUtils.openAMapDrivingRoute`, where we show the install-map dialog. The second is the geocode callback's `onFailed`, where we show "address not found". On both paths the flag stays false and every later tap returns early.

I'll reset the flag to true in the catch block before showing the dialog. I'll also reset it in `OrderGeocodeCallback.onFailed`. That callback lives outside the fragment, so the field has to drop `private` and become package-visible. A setter would also work, but direct access matches how the callback already reaches into the fragment. The reset in `onFailed` sits before the `isAdded()` check, so it happens even when the fragment is detached. The comment on the guard needs updating too. A test should cover both paths: fail the map launch, or fail the geocode, then confirm that a second tap still starts navigation.